Two names in the main screen's activity are misleading, and they make the scan-screen and sliding-panel code harder to follow. The field for the scan screen's container is named as if it were a second copy of something, though it is the layout whose visibility marks whether the scan screen is showing. In the panel-slide callback, a local value that groups the slide offset into steps for the background tint is called "padding", which it is not. Both should carry names that say what they hold. Behaviour must stay exactly the same, including the layout resource ids.

The activity keeps a RelativeLayout field called scanLayout2, bound in the view setup to R.id.rl_main_scan2. It does real work. isScanLayoutVisible() reads its visibility to decide whether the scan screen is up. The transition into the scan screen makes it VISIBLE and sets its alpha to 0 before the appear3 animator fades it in with scanTopLayout, scanSwipeIcon and scanProgress. resetToHome hides it again with AnimHelper.visibility(View.INVISIBLE, ...). So it is the scan screen's container, yet "2" reads like a leftover duplicate. The javadoc on isScanLayoutVisible already has to explain what the field means, which shows the name is not doing that job. I want to call it scanScreenLayout.

The second name is in the sliding panel's slide callback. It computes (int) ((slideOffset + delta) / step), with delta 0.05 and step 0.1. That rounds the offset to the nearest tenth and turns it into an integer step. The value is compared with lastPanelStep so the panel background only changes when the step changes, and the alpha is 14 * lastPanelStep. The local is called padding, but it has nothing to do with padding. It is a bucket index, so bucket is the honest name and matches what lastPanelStep stores.

I could also rename the XML id rl_main_scan2 so the code and layout agree. That means editing the layout resource, and the id may be used in other layouts or code I would need to check first. The task says to keep the resource ids, so I leave the id alone and change only the Java identifier, which is private to this class. I also leave lastPanelStep as it is, since its name already fits the meaning.

Since scanScreenLayout is a private field, the only references are inside this class: the declaration, the findViewById binding, isScanLayoutVisible and its javadoc, the appear3 alpha animator, the two calls in the animator listener's end callback, and the resetToHome visibility sequence. I need to catch every one, including the comment, or the build breaks or the docs drift. The local rename sits inside a single method, so it touches only the declaration, the comparison and the assignment. The setBackgroundColor call reads lastPanelStep, not the local, so it needs no edit. I should still search the project for the old names, but a private field and a local variable should not be visible outside this class.

The main risk with a rename like this is missing one use or accidentally changing a value. The animation durations, alpha arrays, visibility constants and the 14 multiplier must all stay exactly as they are. The order of setVisibility and setAlpha in the end callback also matters: the scan layout has to become visible at alpha 0 before appear3 runs, or it would flash at full opacity.

No new behaviour needs a new test. Any existing check still applies: isScanLayoutVisible() is false on the home screen, true after the scan transition, and false again after resetToHome. The panel tint should still change only when the offset's nearest tenth changes, with alpha equal to 14 times the step. A compile plus a manual pass through scan entry, back navigation and panel dragging should confirm nothing changed.